The Regtbassumptes class holds only a few values about a registered matter: the TTA request id, the registry unit code and the registration date. The rest of what identifies a matter and tracks its life cannot travel with it. That covers the NIG, the jurisdictional scope, the specialty, the procedure class, the registration year and number, the status, the expiry date, the last-modification date and the user. Callers that need these values have no place to put them on this object. The class should carry all of them with ordinary accessors so the full record can be passed around and serialized in one piece.

Right now Regtbassumptes is a plain Serializable bean with a no-arg constructor. Its fields are idSolicitudTta, codiUnitatRegistre and dataRegistre, each with a getter and setter and nothing else. Whatever fills or reads a registry record can only move those three values through this type. The other columns a record probably has, such as the NIG, the scope and specialty codes, the procedure class, the year and number of registration, the state, the expiry and modification dates and the user code, have no field to land in.

I'll add these as private fields next to the existing ones and follow the same style. I keep the no-arg constructor and plain get/set pairs. I won't add a big all-args constructor or a builder, because the class clearly works as a mutable bean. Frameworks that bind or serialize it most likely rely on the no-arg constructor and property accessors. For types I follow what is already there: String for codes and identifiers, java.util.Date for dates, and Long for the numeric year and registration number, matching how idSolicitudTta is a Long. Boxed types keep "not set" distinct from zero. New fields default to null, which is harmless for existing callers. Adding fields to a Serializable class does change its implicit serial form, so any stored serialized instances probably need a look if they exist.

Nothing else has to change for the class to compile. Any mapping or DAO code that fills this object will still need updating to actually set the new properties, and I need to look for that code. A test should check that each new setter's value comes back from its getter. It should also check that a freshly built instance has all the new properties null. A serialization round-trip should keep the new values.